The voucher-count rule fires its add and remove events with the bare numbers 2124 and 2125. Those are copies of values that D_Tircarnet keeps as private constants. The rule should refer to D_Tircarnet's own event codes so the two cannot drift apart and readers can tell what each event means.

In R_Nbr_Voucher, if itm.countDocuments() is below doc.getNbrVoucher(), event is set to 2124 and the existing vouchers are walked. Otherwise it is set to 2125. The loop then fires a KernelEvent with that code on itm.getDocument(itm.countDocuments()) until the count matches, and the nearby comment names the events by number too. D_Tircarnet already names these codes ADD_VOUCHER and REMOVE_VOUCHER, but they are private, so the rule copied the literals. I could declare local constants in the rule, but that only moves the duplication. The smaller fix is to make the two constants in D_Tircarnet public and reference them from the rule, updating the comments in both classes.

The values stay 2124 and 2125, so behaviour should not change. The event != 0 guard in the loop still holds, because neither constant is zero. A test should check that raising and lowering getNbrVoucher fires ADD_VOUCHER and REMOVE_VOUCHER respectively until countDocuments equals the requested number. Other places that still use raw event numbers, such as the 19 passed in R_Init_Document, probably deserve the same cleanup.